The Monitor tab instrumented tests no longer match how the screen behaves. Long-pressing a device card is expected to open that device's record in a dialog, with Delete available there. The current test instead walks through an Edit menu entry, an editor and a rename before deleting. The live issue test also looks for the issue subject anywhere on screen, and that text can match more than one node. I want both tests to check the intended flow and to fail only when that flow breaks, not on stale steps or ambiguous text matches.

The long-press test currently expects an "Edit" option after long-pressing device_card_asset_sw_agg. It then expects a monitor_record_editor node, replaces the "Name" field with "Aggregation switch B", saves, and waits for the model's assets to contain that name. Only after that does it long-press again and tap "Delete". The intended interaction is that the long press opens the device's record in a dialog with its own Delete action. The Edit menu and editor path no longer describe that, so the test is asserting the wrong flow. I rename the test to say what it now checks: the long press opens the record, and Delete removes the device.

The new flow is simpler. Long-press the card, assert monitor_record_dialog exists, tap "Delete", then wait up to 10_000 ms until uiState.value.assets no longer has asset_sw_agg. Two checks matter after that. The dialog has to close on its own once the device is deleted, so I assert monitor_record_dialog does not exist. The card itself must also be gone. A dialog left open over a deleted record is the edge case worth pinning down. I drop the rename step completely, which leaves performTextReplacement unused, so its import goes. Whether editing still exists somewhere else in the dialog needs a look, but this test should stay focused on open and delete.

In the live issue test, onNodeWithText(issue.subject) probably matches both the list row and the detail view, because the detail is likely shown while the list remains in the semantics tree. That makes the single-node lookup ambiguous. I could switch to onAllNodesWithText, but that would pass even if the detail never shows the subject. So I scope the lookup with hasText(issue.subject) combined with hasAnyAncestor(hasTestTag("live_issue_detail")). That asserts exactly what matters, that the detail panel shows the subject, and it needs the hasAnyAncestor import.

Nothing else in these tests changes. Navigation back via "Back to monitoring" and the "Live issues" check stay as they are.